BillNotificationHelper calls Calendar with bare numbers for the field: 1, 2, 3, 5 and 6 in the snooze calculation and in the next-due-date calculation for recurring bills. A comment even has to explain that 1 means YEAR and 6 means DAY_OF_YEAR. This is hard to read and easy to get wrong when the date logic is edited. The helper should name the Calendar fields, and the explanatory comment should go. Snooze dates and daily, weekly, monthly and yearly due dates must come out exactly as they do today.

The helper does date arithmetic in two places. The snooze path sets a Calendar to today and adds snoozeDays. If the value equals SnoozeCategory.NEVER's category value it adds that many years, which pushes the snooze far out; otherwise it adds that many days. The recurring path steps from fromDate by currentRecurringCount units, and the unit depends on NotificationRepeatCategory: days, weeks, months or years. The monthly branch also resets the day to the 1st before adding months when a monthly rule exists. Without a rule, it clamps the day to getActualMaximum(Calendar.DAY_OF_MONTH).

All of these calls pass raw integers as the field: 1, 2, 3, 5, 6. Oddly, the same methods already use Calendar.DAY_OF_MONTH by name for getActualMaximum, so the file mixes both styles. The snooze block needs a comment to decode 1 and 6, and that is a sign the code does not explain itself. A reader of cal.set(5, 1) has to know that 5 is DAY_OF_MONTH to see why a short month cannot spill over.

I'll replace each literal with the java.util.Calendar constant it already equals: 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. The values are identical, so behaviour cannot change. I considered a small wrapper such as addDays or addMonths. It would tidy things further but adds code to review, and the named constants alone make the intent plain. Spelling WEEK_OF_YEAR rather than some other week field matters, because 3 is WEEK_OF_YEAR. For add(), each week-of field steps by seven days anyway, but the name should match the value. Likewise 6 is DAY_OF_YEAR, not DAY_OF_MONTH; both advance by a day under add(), but I keep the exact constant.

In the snooze block, the first sentence of the comment only translated the numbers, so it goes. The rest, about NEVER meaning years and the 10 March plus 3 days example, still says something, so I reflow and keep it. The monthly-rule comment about setting the 1st stays as it is. The MONTHLASTDAY branch, with its note that recurringCount is unused, is outside this cleanup. I'll still scan its body for bare field numbers.

Other code has the same habit. AddCreditCardAccountFragment's date picker reads cal.get(1), get(2) and get(5) with a similar decoding comment. I'll switch it to YEAR, MONTH and DAY_OF_MONTH and keep only the note that MONTH is zero-based for DatePickerDialog. Other Calendar callers in the project probably do the same, so a search for Calendar add, set and get calls with a numeric first argument is worth doing.

Since nothing should change, tests should pin current results. Snoozing 3 days from 10 March should give 13 March. Snoozing with the NEVER value should move the year by that value. For recurring dates, daily and weekly steps of a given count need checking. A yearly step from 29 February is worth a case. Monthly without a rule should clamp day 31 to the last day of a 30-day month and of February. Monthly with a rule should start from the 1st before applying it.